The channel list overlay in the video player does not build and does not behave as intended. Several calls in it use short, unclear method names that do not match the card view, list and dialog APIs the code is working with. The card's content padding is not cleared, the list's row dividers are not attached, and the places that should close the overlay do not. The adapter observer never hears about data changes, so the loading state and the "no items" message never update. The overlay should compile, show its dividers, hide loading once channels arrive, and close when a channel is chosen or the close button is tapped.

In this fragment the card view gets `f(0, 0, 0, 0)` alongside `setPadding` and `setCardElevation`, and the intent is plainly to clear its content padding. The list gets `i(new ItemDecoration(...))`, which should attach the divider decoration. Three spots call `w3()` where the overlay should close: tapping the already-selected channel with `tuneOnSelect` on, after `notifyStreamingContentChange` in the switch path, and in the close button's click handler before `onOverlayClosed(false)`. The `RecyclerView.AdapterDataObserver` subclass overrides `a()` and calls `super.a()`. None of these names is a member of the standard types in a way that does what the surrounding code and comments expect, so their meaning is unclear. The observer is the worst case: the real callback is `onChanged()`, so `setLoading(false)` and the `noItemTextView` visibility check probably never run even where the code builds.

The fix is to call the real APIs: `setContentPadding`, `addItemDecoration`, `dismiss()` and an `onChanged()` override that calls `super.onChanged()`. I could add local helpers with the odd names that forward to the real ones, but that keeps unclear names around for no reason. `dismiss()` assumes `ActionOverlayDialog` ends up extending a dialog fragment, which still needs a look. The `ItemDecoration` used here has to be a `RecyclerView.ItemDecoration` with a constructor matching the context, the two side margins and the further arguments passed. The new `com.torvatro.android.screens.ItemDecoration` has a three-argument form and a five-argument form that takes a drawable resource and an opacity percent, so the argument count needs checking. `VoiceSearchFragment` has the same `i(` call and gets `addItemDecoration` too.

A test should pin down a few things. When the adapter notifies a change, loading is hidden and `noItemTextView` becomes visible when `guideModel.getCount()` is zero. Tapping the selected channel with `tuneOnSelect` set dismisses the overlay. Switching channels notifies the content change before dismissing. The close button dismisses the overlay and reports `onOverlayClosed(false)` only when a listener is set.